The media event emitter in the ads package is out of step with the rest of the session code. It still relies on an older guard helper with separate state-check methods. It also decides whether impression and loaded events may come from native code by reading a different configuration slot and enum than the other trackers now use. Every media event it sends (impression, loaded, start, buffer start and finish, volume) should pass the same session guard as the rest of the ads code. The native-only rule should read the same configuration value the rest of the package reads, so the emitter builds and behaves consistently.

Right now `MediaEventEmitter` imports `ToastHelper` from a `helpers` package. Before publishing, it calls two different guards. The impression branch uses `checkImpressionState`, and the buffer, loaded, start and volume paths use `checkState`. For impression and loaded it also casts `adSession.configuration.b` to `ImpressionOwner` and throws "Impression event is not expected from the Native AdSession" unless that is `NATIVE`. Elsewhere, `OpenMeasurementTracker` already calls `ToastHelper.checkSessionActive` on the session before every signal, and its import is moving to the `checks` package. The emitter is the odd one out, both in where the guard lives and in which configuration field holds the event owner.

I'm not keeping two guard names in the emitter. Every publish goes through one entry point, `checks.ToastHelper.checkSessionActive`, the same call the tracker uses, so there is a single definition of "the session may accept events." The impression branch used its own guard before. It probably checked more or less than the plain state check, and I still need to look at whether anything that guard did is lost or needs folding into the shared one.

For the owner check, I switch the cast and comparison to `EventSource.NATIVE` against `configuration.d`. This follows what the configuration now exposes, rather than keeping `ImpressionOwner` on `b`. The error text and the throw stay exactly as they are. The loaded path still throws "Loaded event can only be sent once" when `loadedSent` is already true. The impression path still tries to start the session first and ignores a failure there. The volume and duration argument checks before the guard are left alone. I still need to confirm that the code building the configuration fills `d` with an `EventSource`, or the cast will fail at runtime.

Tests should check several things. An inactive session is rejected before `bridge.publishMediaEvent` is reached on every path, including bufferStart and bufferFinish. A non-native event source makes both impression and loaded throw with the existing message. A second loaded event throws. An invalid media volume is still rejected with "Invalid Media volume" before any guard runs.